The view binding classes, including the org-search list item binding, cast every `ViewBindings.findChildViewById` result explicitly to the field type. The casts add noise and may draw redundant-cast warnings. The bindings should read cleanly, with the same null checks and the same lookup behaviour as now.

Today the `bind` method of `ListitemOrgsearchBinding` looks up `abbreviation`, `logo` and `name` in turn. Each result is cast to `TextView` or `ImageView`, and the method breaks out of the `missingId` block as soon as a lookup returns null. The casts are probably redundant. If `findChildViewById` is generic in its return type, the compiler infers `TextView` or `ImageView` from the assignment target. Dropping the cast then changes neither the runtime check nor the null handling. I should confirm that signature before removing anything. The same pattern appears in the library-entry bindings (related link, comment, create activity, detail activity), so I apply it consistently there too.

There is one exception. Where a binding uses the root view directly, as `composeContainer` does in the create-activity binding, the cast on `rootView` stays, because that value is a plain `View` and not a generic lookup. The change is only about which types the compiler sees. The order of lookups, the ids and the null checks stay as they are. A test should check two things. Binding a layout with every id present yields correctly typed fields. A layout missing one of these ids still fails with the name of that first missing id.